When a sticker or filter resource download fails partway through (network drop, write error), the service leaves the connection's input stream and the zip file's output stream open. Repeated failed downloads leak file handles and sockets. The streams should always be closed, whether the download succeeds, fails, or returns early.

In onHandleIntent the download opens a BufferedInputStream on the connection and a FileOutputStream on zipFile. Both are declared inside the try block, so the catch handler cannot reach them. When an exception is thrown mid-read or mid-write, the catch probably reports the error, deletes zipFile if it exists and returns, and both streams stay open. The early return taken when zipFile cannot be resolved also leaves the input stream open. The success path probably closes them in the body, but I still need to confirm that.

I'll move both declarations above the try, initialised to null, and add a finally that closes output and then input if they are non-null. Closing a stream that is already closed does nothing, so the success path is unaffected. I'll swallow any IOException from close, since the download outcome is already decided by then. Try-with-resources would be cleaner, but the output stream is created only after zipFile is chosen, and the Android API level may not allow it. A test should fail the read partway through and check that both streams end up closed.